In InterstitialHelperBase.saveEventCount, the SharedPreferences handle is named savedState. That name reads like Android saved-instance state and hides that it is a plain preferences file. Rename the local to something clearer as part of a wider naming cleanup, leaving what gets stored and how it is written unchanged.

saveEventCount opens the "com.mivorio.dev260217.app397357.interstitial" preferences file in MODE_PRIVATE and gets an editor from it. It then stores eventsToWait under "interstitialAdEventCount", and the nearby comment points out that apply() writes asynchronously. The only problem is the name of the local, savedState. It suggests a Bundle or onSaveInstanceState data, while the object is really a SharedPreferences. I am renaming it to prefs and keeping prefWriter as the editor name, which already reads fine. Other files get similar tidying in the same pass, such as removing redundant class qualifiers and a redundant local.

Behaviour stays the same: the file name, the key, the mode and the write path are all untouched. The local is scoped to this method, so nothing else has to change. A test only needs to confirm that the stored count can still be read back under the same key.